The action bar class that settings screens implement a listener from is still called DocumentActionBar5. The number suffix says nothing about its purpose and sits oddly beside DocumentActionBar3. Give it a descriptive name and move every screen implementing its listener, including the currency/accounting format screen, onto that name.

Today SheetNumberListCurrency implements DocumentActionBar5.ActionListener and imports DocumentActionBar5 from the actionbar package. It also still imports DocumentActionBar3 and ActionBarDefine. The class comment says choices are applied in onActionSelected, so the listener contract is what ties this screen to the bar. The class being renamed to CommandActionBar means every implementer has to follow. Otherwise the import and the implements clause stop compiling.

For this file I only swap the import and the interface name in the class declaration. The onActionSelected callback and the other imports stay as they are, since nothing about the callback changes. I'm not adding a compatibility alias, because a leftover DocumentActionBar5 type would keep the meaningless name alive. The same edit goes into the other screens: SheetNumberList, SheetNumberListDate, SheetSortActivity, ColorPickerActivity, PageBackgroundActivity, PageColumnActivity, SlideTransitionActivity and SaveAsEditFragment. Code that creates the bar or dispatches to the listener, probably including ActionBarManager, still needs a look. No behaviour is meant to change. The check is a full build with no remaining DocumentActionBar5 references, and confirming that confirming a currency choice still reaches onActionSelected.